The shared VIP purchase code in the common module (PayCallback, VipPayLambda, AhzyVipFragment) depends on one app's VipFragment and casts to it. This ties the library to a single app, and any other subclass of AhzyVipFragment would fail the cast. The common code should work with any AhzyVipFragment.

Right now PayCallback imports com.allevia.oldclassicsarefree.module.mine.vip.VipFragment. Its reduced-price dialog, behind the "立即开通" button, builds VipPayLambda with fragment cast to VipFragment. The login-then-pay path in AhzyVipFragment does the same cast on page. VipPayLambda itself takes a VipFragment, but the first thing it does is cast it to AhzyVipFragment<ViewBinding, AhzyVipViewModel>. So the app type is never used for anything. It only serves as a compile-time dependency and as a runtime cast that fails for any other subclass.

The fix is to widen VipPayLambda's constructor parameter to AhzyVipFragment<*, *> and keep its internal unchecked cast. Then both callers can pass their fragment as it is, and all three files can drop the app import. I prefer this to adding a new interface, because VipPayLambda already relies only on AhzyVipFragment. Other callers of VipPayLambda probably still compile, since VipFragment is presumably a subclass. A test should build VipPayLambda from a non-VipFragment subclass and check that both the reduced path and the normal path run without a cast failure.